The parameter of HttpFetch.fetch is named `request`, but the object it receives is the server's response. Status, headers and body are all read from it. The misleading name makes the method harder to follow. It should carry a name that matches what it holds, with no change in behaviour.

Right now `fetch` takes an `s_2` called `request` and reads three things from it. `l` becomes the status, `n` is the header collection that gets iterated into `headerValues`, and `o` is the body, where null yields an empty byte array with mask 8. Every one of those is a response attribute, so the name `request` points a reader the wrong way. I'll rename the parameter to `response` and update its three uses. The maxBytes requirement check, the header copying and the null-body return don't change.

Renaming is the right scope, not retyping or restructuring, because the logic is correct and only the label is wrong. Java parameter names don't affect callers, so no call site needs to change, though javadoc elsewhere that mentions `request` probably deserves a look. Existing tests should pass unchanged. A check that status, headers, the empty-body case and a negative maxBytes still behave as before is enough.